The post-write observer and its sibling callbacks extend an opaque base class, `j.a.a.g.a`, and override methods named `a()` and `c()`. Nobody can tell which lifecycle event each handles. These observers should read as the standard RxJava observer they really are, with conventional callback names, so the code can be maintained.

Today PostWriteObserver extends j.a.a.g.a. Its `c(Object)` stores the ApiResponse on the fragment, and its `a()` hides mProgressIndicatorLayout and then reads the response status code. The doc comment says `c` keeps the response so `a()` can read it. That makes `c` the per-item callback and `a` the completion callback, but the names give no hint. I am making it extend RxJava 3's DisposableObserver and renaming `c` to onNext and `a` to onComplete, which matches that per-item-then-completion order. I am doing the same across the sibling observers so they all share one base. Keeping a local alias for the odd base class would just keep the confusion.

The bodies stay as they are. I still need to check that there is an onError override with the right signature, and what generic type the class declares; it probably stays raw with an Object parameter, which fits the casts. I also need to check where these observers are subscribed, since the subscribing code has to accept a DisposableObserver. A test should confirm that onNext followed by onComplete still hides the indicator and branches on the status code.